On the event rating screen, a multi-choice topic question loses answers when one option's name contains another's, such as "Tim mạch" and "Tim mạch nhi". Ticking the longer one and then the shorter one should send both, in the order ticked, so guests' feedback arrives intact.

The rating screen builds the answer to a topic question as a string of names, each followed by a semicolon. It probably decides whether an option is already ticked, and removes it on untick, by substring checks or replacement on that string. So once "Tim mạch nhi;" is in the answer, "Tim mạch" looks present already. It is then either skipped or cut out of the longer name. I want to track ticked options as whole entries, compared exactly, and build the semicolon-joined text from them when sending. Patching the substring check, for example by adding delimiters, would still be fragile at the start of the string.

The test signs in the seed guest and opens event 102. In the fifth question's rgAnswer it ticks child 3 and then child 0, and sends. It then asserts that the first stored answer for guest 1 on event 102 reads exactly "Tim mạch nhi;Tim mạch;". That pins down both that the shorter name is kept and that the order follows the ticks.